Live pages opened by route path, such as "/live/entry" or "/live/sequence/add", do not resolve: the router has no destination registered for them. The live room's close-event handling also refers to a field the event probably lacks, which likely breaks the build. These pages must open by their paths again.

LiveRoomActivity carries SorakaLifecycle and PageId annotations but no ARouter route. So a navigation to "/live/entry" has nothing to land on. The same gap exists in the sequence add, edit and search screens, the verify, redpacket, half-web, dialog-helper, publish-notice and category list activities. EditMicSequenceActivity already calls build("/live/sequence/add"), so the callers exist and only the registrations are missing. I'll add a Route annotation on each activity and let ARouter's processor generate the mapping, rather than keeping a hand-written table of paths to classes. Each path string has to match what callers pass exactly, stay unique and stay under the "live" group.

The close handler switches on event.closeType. The event's field is probably named type, and I still need to check that class. Its branches stay as they are: 1, 3 and 4 reset the room to portrait, 2 and 5 close the page, 6 forces an exit, and any other type is ignored. Tests should confirm that "/live/entry" resolves to LiveRoomActivity and that each close type still gives the same outcome.